In addATRow, the object-type codes for standalone and parent application-table rows are written as the bare literals 64 and 168. That hides what they mean and lets them drift from the shared object-type definitions. The codes should come from the shared definitions so the entries stay consistent.

addATRow walks the ATDefinition list. For each standalone definition it puts ATROW_PREFIX plus the name into the table with a Short of 64. For each parent definition it puts PARENTATROW_PREFIX plus the name with 168. Both also record the definition key in appTableMap. The numbers are magic: a reader cannot tell they are the AT row and parent AT row type codes. If the canonical values ever change, this method would quietly disagree. I want to reference IObjectTypes.OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW.

I still need to confirm that those constants exist in IObjectTypes, hold 64 and 168, and are declared as short or as a type the Short constructor accepts without a cast. If they are ints, the casts must stay. Behaviour should not change, and the appTableMap lines stay untouched. A test should build one standalone and one parent definition and assert that the table maps each prefixed name to the expected Short type code.